Across the login SDK, calls that tell listeners about results pass bare numbers as the callback type: 0 for login, 7 for password reset, 8 for social binding, 10 for QQ authorisation and 31 for the new-user proxy registration hand-off. A reader has to already know what each number means. The numbers are easy to mistype, and nothing ties them to one definition. I want each of these notification sites to name its callback type in a readable way, defined in one place next to the dispatcher. The values listeners receive must not change.

The mail password-retrieval presenter reports its outcome through Dispatcher2.notifyCallback with a hard-coded first argument. It sends 7 on success. A second call sends 0 only when the request params carry RetrievePasswordCallbackLogin. It also sends 7 for wrong responses, for exceptions and from the shared failure path. That failure path checks shouldInvokeCallback when the activity is a UserLoginBaseActivity and sends unconditionally otherwise. The same pattern runs through the other presenters, LoginController, AuthLoginActivity and ThirdManager, where 0, 8, 10 and 31 appear. Nothing except comments explains what those integers mean.

The problem is readability and consistency, not behaviour. Each call site re-types the number its listeners expect, so a wrong digit would silently send a result to the wrong listener branch. I'll define named constants on Dispatcher2 and use them at every notifyCallback site. Dispatcher2 owns the dispatch, and it is where anyone reading a listener would look for the meaning of a type. A separate constants class or an enum would also work. But an enum would change the notifyCallback signature and every listener that switches on the integer, and that goes well beyond a rename. Plain int constants keep the call contract the same.

I'm keeping the scope narrow. The operate codes passed to Request.Builder().setOperate, such as 46 in the retrieval failure paths and 21 and 33 in LoginController, stay literal. The same goes for the mockRequest arguments. Those are request operate codes, a related but separate numbering, and mixing them into this pass invites mistakes. The retrieval presenter's control flow also stays as it is. That includes the conditional login callback, the ordering before the token is cleared, and the shouldInvokeCallback guard. Only the first argument of each notifyCallback changes.

The main risk is getting a constant's value wrong. Each new constant has to equal exactly the number it replaces: the reset-password type must be 7, the login type 0, social binding 8, QQ auth 10 and new-user registration 31. I also need to find every remaining literal call across the project, including files I'm not editing by hand, so the codebase doesn't end up half-converted. If Dispatcher2 probably already declares some of these values for internal use, the new names should reuse them rather than duplicate them. That still needs a look. Comments that mention "event 31" or "operate 0 for login and 8 for everything else" can stay, since they describe the values.

For tests, the most useful check pins each constant to its numeric value, so a later edit can't shift what listeners receive. Beyond that, a listener-level test for the retrieval flow should confirm two things. Success delivers type 7 always, and type 0 only with RetrievePasswordCallbackLogin set. Exception and wrong-response paths deliver type 7 with success false. This shows the rename left the observable callback sequence unchanged.